The StateHolder class is hard to read and depends on things it does not need. It imports a local `ui.Intrinsics` helper even though the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Inside `storeValue` it looks up a `UserAgentProvider` through `AppRuntime` and never uses it. It also passes bare numeric literals where Android defines named constants: a log level of 3 and a SharedPreferences mode of 0. These should read as plain Android code, with no change in behaviour.

Right now `storeValue` reads `AppRuntime.INSTANCE.userAgentProvider` into a local and then ignores it. The actual work is the static call `UserAgentProvider.saveValue` with the context, the delegate cast to String, and the value. The local adds nothing except a dependency on `AppRuntime`, and nothing else in this class that I'm touching seems to use it. I'll drop the local and the `ads.runtime.AppRuntime` import. Before that I still need to confirm no other reference in the file relies on that import, and whether reading the field has a side effect, such as forcing initialization, that something else counts on.

The stale-update branch logs through `SessionRegistry.LOGGER.log` with level 3. That is `Log.DEBUG`, so I'll import `android.util.Log` and use the constant. The preferences lookup passes 0 to `getSharedPreferences` for "androidx.work.util.preferences". The comment above it already says Context.MODE_PRIVATE, so writing `Context.MODE_PRIVATE` makes the code match the comment. Both values are identical, so behaviour stays the same.

For the import swap, the same `ui.Intrinsics` → `kotlin.jvm.internal.Intrinsics` change is being made in sibling files. There the call sites are renamed at the same time, `checkParam` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. I need to check every Intrinsics call in this file and rename any that use the old names, otherwise the file won't compile. A test mostly needs to confirm the build compiles. A quick check that `storeValue` still persists through `UserAgentProvider.saveValue` and that the stale-update path still logs at debug level would catch any accidental change in behaviour.